Entering a companion count that isn't a plain int, such as 12345678901, into the student visit registration form crashes the app when the form is submitted. Instead, such input should get the same "同行人数不能大于等于100" message that counts of 100 or more already get. The migrant visitor form has the same problem and needs the same fix.

In the student registration fragment, the submit path checks that number is non-empty. It then calls Integer.parseInt(number) and compares the result against 100. The existing comment already notes that parseInt throws on text beyond int range, but nothing catches the NumberFormatException. A long digit string therefore takes the app down instead of producing the toast. MigrantsComeRegisterFragment parses visitCount the same way.

I'll add a small private parseCount in each fragment. It returns Integer.parseInt(text), or Integer.MAX_VALUE when a NumberFormatException is thrown. That lets bad input fall into the existing >=100 branch and reuse its toast, so no new message is needed. Values from 0 to 99 behave as before. I'm keeping the helper local rather than sharing it, because the two fragments don't share a base class that I'd want to widen. The tests should type 12345678901 in each form and expect the limit toast. They should then enter a valid count and check that the save still succeeds with the right row.